On a phone-sized screen, a category search (for example, books matching "民法") may load results that the user cannot actually reach. Parts of the search page meant for other result types appear to take up room above the list. Each search type should show only its own header parts, so its result rows stay visible or can be scrolled into view on a typical phone.

Existing search tests only check that some expected text shows up somewhere in the activity. That passes even when the row sits under or behind header parts belonging to other search types. RealSearchPageActivity switches on the search type. In the FAQ branches and the course branch it wires up views such as majorTextView, typeTextView, tabLayout and viewPager, but it only attaches listeners and adapters. It probably relies on those views being visible by default. I want the layout to keep per-type headers out of the way unless a branch asks for them, so each branch has to show its own views explicitly. That is safer than having every other branch hide what it does not use, because a new branch would then have to know about every unrelated view. The layout defaults themselves still need a check to confirm this holds.

The test should use a phone-sized configuration, w360dp-h640dp, and launch type 3 with "民法". It waits up to 15 seconds for more than two rows, because the adapter wraps the book between a refresh header and a footer, so the book is row index 1. It then checks that this row shows "民法一本通" and passes the shared reachable helper. The FAQ and course searches must keep working, and the existing course assertion covers the course side. I am adding a matching reach check for the question-bank chapter list at the same time.